When a home menu entry has no download URL, tapping it does nothing, even if the target app is already installed on the TV. Installed apps should launch directly from the menu without needing a URL. Bail out only when there is nothing to launch and nothing to download.

In both open-app paths of HotelBelgiumActivity, the first check after reading `pakageName` and `parameter` returns early with the "待下载apk地址为空" log whenever `menu.url` is empty. That check is too strict. The URL only matters when the app has to be downloaded. A menu configured with just a package name for an app that is already on the device never gets to the launch logic. I keep the early return but narrow it: return only if the URL is empty and either the app is not installed (`AppUtils.isAppInstalled(packageName)` is false) or the package is `com.galvonex.zhtv.lan`. That package probably always needs the download/update path, so it keeps the old behaviour. I'd rather not restructure the later download/launch flow.

The same condition goes into both methods so they behave the same. A null or empty package name needs a look to confirm `isAppInstalled` handles it. Tests should cover four cases: empty URL with the app installed launches it, empty URL with the app missing returns, the special package with an empty URL returns, and a non-empty URL behaves as before.